The constructor fields of CallRecordingsLazyContent are named loadingDelegate and errorDelegate. They are plain MutableState values, not property delegates, so the names mislead anyone reading the status-row logic. The fields should get names that say what they hold. Behaviour stays exactly as it is.

CallRecordingsLazyContent takes two MutableState holders for its status row, one Boolean and one nullable String. It reads both through .value in the when block. Loading comes first, then error, then the empty-recordings message. The "Delegate" suffix suggests `by` delegation, which is not what happens here. I rename them to loading and error. That matches the plainer naming being applied elsewhere, such as text in QueryChangeHandler and scope in FilterChipItems. I keep the MutableState type and the .value reads rather than switching to delegated properties. That would change the constructor's contract for no gain.

The fields are private, so the rename touches only the two declarations and the three reads in the when. If callers pass them as named arguments, those call sites would need updating, which I still need to check. The order of precedence and the `error.value ?: ""` fallback stay as they are. No new test is needed, though any existing test of the status-row precedence should still pass.